Across the bank app's photo-upload screens, visibility is toggled with bare integers. Calls pass 0 to show a view and 8 to hide it, for example in the handler that shows the front and back certificate photos after a pick or capture. A reader has to remember what these magic numbers mean, and a typo such as 4 would silently give a different state. The screens should behave exactly as they do now, showing the photo and delete icon and hiding the placeholder. The visibility intent should be readable at every call site in this handler and in the related fragments.

The result handler for the certified-file screen sets visibility in four places. Two run right after a new image is loaded from `photoUri` through `ImageLoader.loadBitmap`. The other two run when the fragment already holds a `frontBitmap` or `backBitmap` and re-applies it. Each place does the same three things: it makes the photo view visible with 0, hides the placeholder with 8, and shows the delete icon with 0. It then sets `pendingSlot` to 0 for the front or 1 for the back. The behaviour is correct. The problem is only that 0 and 8 carry no meaning when read.

Android defines these values as `View.VISIBLE` and `View.GONE`, so I can replace the literals with the named constants. This class does not import `android.view.View` yet, so I need to add that import next to the existing `Bitmap` and `Uri` imports. I'm choosing not to pull the repeated trio into a helper such as "showFront/showBack". That would mix a structural refactor into what should be a pure readability pass. It would also need agreement across the sibling handlers and fragments, which repeat the same three-line pattern with slightly different fields. Keeping each call site intact makes the change easy to check: every 0 becomes VISIBLE, every 8 becomes GONE, and nothing else moves.

I have to map each value carefully. 8 is GONE, not INVISIBLE (4). Mapping it to INVISIBLE would leave layout space where the placeholder was. Elsewhere in the fragment, loading a stored path deliberately sets the delete icon to 8. That is different from the handler, where the icon becomes visible. So I can't blindly apply one pattern everywhere, and each site has to keep its own value. The comment about `pendingSlot` and the `return` statements stay as they are. Only the arguments to `setVisibility` change.

For consistency, the same substitution applies across the other screens in this group. In `CertifiedFileFragment` it covers hiding `backLabel`/`backContainer` and restoring stored photos. It also applies to `OtherFileResultHandler`, `OtherFileFragment`, `PassbookFragment`, `CashAwardFragment`'s invoice list, and the contact-us branch of `ActionRouter`. Any of those files that lacks the `View` import needs it added. Other remaining `setVisibility(0)` or `setVisibility(8)` calls in the project probably deserve the same treatment, and I still need to search for them.

Since the constants equal the old literals, behaviour should be identical, and a test should pin that down. After a front-slot result, `frontPhoto` and `frontDeleteIcon` report `View.VISIBLE` and `frontPlaceholder` reports `View.GONE`, with `pendingSlot` equal to 0. The back slot should mirror this with `pendingSlot` equal to 1. The re-apply path with an existing bitmap should give the same states. A quick check that no view ends up `INVISIBLE` guards against mis-mapping 8.